The live-streaming screens talk to each other over EventBus with bare integer codes such as 4004, 4007, 4010 and 4011. A reader cannot tell what an event means, or which poster goes with which subscriber, without searching the code for the number. A typo or reused code would fail silently. These events should be referred to by descriptive shared names, with no change in behaviour.

In the preview activity, initData posts MsgEvent.obtain(4004) to close the create-live screen. onDestroy posts 4010 when subscribeChanged is set. onEventMainThread finishes the activity when event.what equals 4007. The live room activity posts 4004 and 4007 from initData, so the create and preview screens go away once the room is entered. Because the sender and the receiver only share a literal, the only documentation is comments like "Event 4007 closes this screen." The same pattern shows up in the rank, over, more, anchor-info and push-card dialogs and in MBLiveRoomImp. I plan to route all of them through named constants in com.shopping.shenzhen.constants.MyConstants: EVENT_CLOSE_CREATE_LIVE, EVENT_CLOSE_CREATE_PREVIEW, EVENT_HANDLE_LIVE_SUBSCRIBE, and so on.

I am choosing constants over an enum or separate event classes so that MsgEvent.obtain and obtainInt keep their int signatures and existing subscribers keep comparing event.what. Each constant must hold exactly the old number, or poster and receiver will silently stop matching. Any subscriber not updated in this pass probably still compares against the literal, so both sides need a check. A quick test could assert the constant values (4004, 4007, 4010 and the rest). It could also confirm that posting EVENT_CLOSE_CREATE_PREVIEW still finishes the preview activity.